The social alert sender looks up the signed-in user through an unclear accessor chain, `b5.a.a(s6.a.a).f()`, instead of the standard Firebase Auth API. It should use the same readable current-user lookup that the other alert services are moving to, so the code is consistent and easier to maintain.

In `SocialSender`, when the service receives its intent, it reads the drill flag and alert date from the extras and then gets the current user via `b5.a.a(s6.a.a).f()`. If that returns null, it logs "Error al enviar solicitud: Usuario inválido.", calls `stopSocialService()` and returns. The accessor is unreadable, and the sibling alert services are switching to the Firebase KTX API at the same time. I'll replace the call with `Firebase.auth.currentUser` and add the `com.google.firebase.auth.ktx.auth` and `com.google.firebase.ktx.Firebase` imports, leaving the null-handling branch as it is.

I'm only swapping the lookup here. Any later uses of the user object probably call similarly unclear members (the other service maps `d0()` to `uid`), so those still need a look. A test should pin down that a missing signed-in user still logs the error and stops the service, and that a signed-in user moves on to sending.